Several market features need collaborators that the dependency graph cannot supply yet. These are price formatting, formatting of the user's birth date, image loading, URL building and deep-link tokenizing. Screens and view models that ask for these abstractions through injection cannot be built. As a result, the classes either construct the concrete helpers themselves or do not compile. We want each of these abstractions to be injectable app-wide like the existing time, dimen, icon and execution-thread helpers. Callers should depend only on the interface, and implementations should stay swappable in tests.

The Hilt module is an interface installed in SingletonComponent, and it already binds abstractions to their market implementations with @Binds. TimeFormatter maps to MarketTimeFormatter, DimenProvider and IconProvider map to their Market counterparts, StoreMessageProvider maps to MarketStoreMessageProvider, and ExecutionThread maps to MarketExecutionThread. The price, date, image-loading, URL and link-tokenizing interfaces have no bindings. Any constructor that injects them fails Hilt's graph validation at compile time.

I'll follow the existing pattern and add one @Binds method per pair. PriceFormatter goes to MarketPriceFormatter, DateFormatter to BirthDateFormatter, ImageLoader to PicassoImageLoader, UrlProvider to MarketUrlProvider, and LinkTokenizer to DeepLinkTokenizer. @Binds is the right tool because the module is an interface and each implementation should just be handed out. An @Provides method would need a companion or a separate object module for no benefit. The DateFormatter binding needs a short comment. Binding a generic date interface to a birth-date-specific formatter looks odd, and the reason is that the user info's birth date is the only date the market formats through this interface. If a second date format ever appears, this should become a qualifier instead of another unqualified binding.

Each implementation must have an @Inject constructor, or @Binds will not compile. I still need to check that for all five, and especially for PicassoImageLoader, which probably wants a Picasso instance or a Context from the graph. None of them are scoped here, so every injection gets a new instance unless the classes declare a scope themselves. That seems fine for stateless formatters. A test should pin down the wiring: a Hilt test that injects each interface and asserts it resolves to the expected implementation type. A second test can check that the bound DateFormatter produces the birth-date format.